The face check-in screen currently shows a plain preview of the captured photo. It should instead show the gallery-match view for that photo, so staff can compare the captured face with stored gallery matches before deciding whether to log an incident.

Inside FaceCheckInScreens, between two spacers, the composable passes the state and the current photoBytes value to PhotoPreviewKt.PhotoPreview. It passes the composer and a changed mask of dirty >> 3 & 0xe. The comment explains that this shift moves the state group into the callee's first slot. After the preview comes the incident-logging button. Because the preview only renders the photo, the screen never shows the gallery comparison we need.

The simplest fix is to call GalleryMatchScreen.GalleryMatchContent in the same spot with the same arguments: state, the byte array cast from photoBytes, the composer, and the same mask. I keep the mask unchanged because it is valid only if GalleryMatchContent also takes state as its first parameter. That needs checking, as does whether it accepts a null photo the way the preview probably does. No other code changes. A test should confirm that the match content renders for a captured photo and recomposes when photoBytes changes.